The photo banner card delegate is still typed against the old DisplayableItem list type. The adapter's delegates manager now works with ListItem lists, so this delegate no longer fits. It needs to accept ListItem lists so the card keeps rendering in the delegating adapter.

BannerCardDelegate extends AdapterDelegate<List<DisplayableItem>>. Its isForViewType and onBindViewHolder take List<DisplayableItem>, and it imports displayable.DisplayableItem. DelegatingItemAdapter's delegates manager is moving to AdapterDelegatesManager<List<ListItem>>, and addDelegate requires a matching generic type, so the banner delegate has to switch to items.ListItem. The same goes for InfoCardDelegate, which changes alongside it. The body stays as it is. The check is still items[position] is ProfileWithoutPhotoCardData, which only works if ProfileWithoutPhotoCardData is a ListItem. That probably needs a look in the data classes.

I could keep DisplayableItem and add an adapter or cast layer, but that splits the item hierarchy. The adapter itself still takes List<DisplayableItem> in its constructor, and how those items reach a ListItem-typed manager still needs checking. A test should confirm that the banner delegate claims a ProfileWithoutPhotoCardData position and refuses other item types.